In MyViewFlipper, the AsyncTask that loads a user's profile and then opens their pronostics dialog is held in a one-letter variable, `j`, which says nothing about its purpose. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside MyViewFlipper, when the origin check passes, the code copies `data_path` and `id_pari_user` into finals. It then builds an anonymous AsyncTask<Void, Void, Void>, stores it in `j`, and calls `j.execute()`. The task fills a `user` field in doInBackground. On the UI thread it calls `AnalyticsManager.getInstance().mainActivity.showUserPronosDialog(user)`. The name `j` hides all of this. Other places in the codebase are getting the same kind of cleanup, such as `pronostic_thePeesh` and the misnamed `id_match` parameter.

I'll rename the local to `profileTask`, because it loads a profile, and update its one `execute()` call. I'm not turning it into a named inner class or extracting a method. That would widen the change past a rename and risk changing how it captures `path` and `payUser`. The variable is local and used in one place, so nothing outside changes. No behavioural test applies. Compiling and checking that the dialog still opens is enough.